The generated binding for round_text_item, and its sibling bindings, implement a project-local ViewBinding interface from BindingUtils instead of the AndroidX one. Any code written against androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helpers typed to that interface, cannot accept these bindings. They should be ordinary AndroidX ViewBinding implementations. View lookup and the missing-view behaviour must stay exactly as they are now.

Today RoundTextItemBinding declares that it implements BindingUtils.ViewBinding. Its bind routine looks up iv_left, iv_right, rv_root and tv_content through BindingUtils.ViewFinder.findView inside a labelled missingId block and breaks out on the first null. The wrong interface is the whole problem. The lookups work, but the type hierarchy is private to the project. I want to implement androidx.viewbinding.ViewBinding directly and import it. I need to confirm that the existing getRoot matches the AndroidX contract, meaning a non-null View return, so the switch is only a change of declaration. For the lookups I am dropping the BindingUtils qualifier and calling ViewFinder.findView. I still need to check how ViewFinder resolves after this change, since nothing is imported for it in this file, and that its findView keeps the same generic, cast-on-return behaviour.

BarrierItemBinding2 moves over to ViewBindings.findChildViewById. Here I keep findView so the lookup semantics do not shift at the same time as the interface. That matters because rv_root has to resolve to a RoundTextView, and a wrong view type should still fail with ClassCastException rather than behave differently. SeekBarPanelBinding and RankItemBinding get the same treatment, and other bindings probably need it too. A test should inflate round_text_item, check that the binding is an instance of the AndroidX ViewBinding and that getRoot returns the inflated root, and check that removing any of the four ids still takes the missing-view error path.